The "dispose quietly" helper is imported from several different packages across presenters, and it is called as a free function taking the disposable. There should be a single shared helper that every presenter uses, called on the disposable itself. This removes duplication and stops callers drifting between copies.

FabPresenter imports disposeQuietly from ru.midavel.domain.utils.rx. In onDestroy it calls it as disposeQuietly(destroyViewDisposables) before super.onDestroy(). Other presenters import it from domain.helpers.rx, data.util.rx, domain.util.rx or util. Having that many copies under different package names invites behaviour to drift between them. I want one definition: a nullable extension on Disposable in ru.midavel.core.util.rx that delegates to a Java Disposables.disposeQuietly. That method wraps dispose, which already does nothing for null or already-disposed values, and it also swallows any exception thrown during disposal.

I choose an extension on Disposable? over another top-level function, so callers write destroyViewDisposables.disposeQuietly(). The nullable receiver keeps null-safe call sites such as sendDisposable working. In this file only the import and the onDestroy call change, and the ordering before super.onDestroy() stays the same. The other presenters need the same switch, and the old helper copies probably can be deleted once nothing refers to them. A test should check three cases: null does not throw, an already-disposed value is left alone, and an exception thrown from dispose is swallowed.